The index bar treats a cancelled gesture as if the finger were still touching. When a parent takes the touch stream, the highlight background and hint stay on screen. CANCEL should clear the bar just as lifting the finger does. The three-argument constructor also drops the caller's default style attribute, and that should be passed through.

Today onTouchEvent in IndexBarView has one branch for ACTION_UP. That branch resets the background to 0 and sets selectedIndex to -1, so the next press always counts as a change. Every other action goes through the ACTION_DOWN/default path, which sets the highlight color and updates the selection. ACTION_CANCEL lands in that default path, so when a parent intercepts (for example a scrolling list), the bar is left highlighted with a stale hint and never resets. The simplest fix is to let CANCEL fall into the UP case instead of adding a separate branch. That keeps the reset logic in one place. I also update the comment that says CANCEL counts as a touch.

Separately, the constructor calls super(context, attrs, 0), which ignores defStyle. It should pass defStyle through, matching the same fix in GaugeView. A test should send DOWN then CANCEL and check that the background is cleared and selectedIndex is back to -1, so a following DOWN on the same letter counts as a change.